The card-series list screen relies on helpers with unclear one-letter names (an import from `z4` and single-letter extensions from the mvvmhelper package). It also reads a page result the view model does not expose in that form. It needs to compile against the project's actual list, refresh and popup APIs and the current view model and adapter, as other list screens are doing.

Behaviour must stay the same. Pull-down reloads the first page and load-more appends, both with the current tab's filter. Tapping a row opens its detail popup. Switching tabs changes the filter and the adapter's display status, then reloads.

Right now `CardSeriesFragment` wires its `SmartRefreshLayout` through extensions called `f` and `d`. From how they are used, `f` handles pull-down refresh and `d` handles load-more. Both call `mViewModel.loadData` with the current `filterParams`, passing `true` for the first page and `false` for the next one. The row tap builds a popup through `a_2.a_3(requireContext()).i(...).I()`. Those names are unclear, but the chain reads as a builder, then "use this custom view", then "show". The tab listener sets `cardSeriesAdapter.status` to 0, 1 or 2 with property syntax. `onRequestSuccess` observes `mViewModel.pageResult()` and passes the adapter, the recycler view, the data and the refresh layout to a top-level `setPagerData`.

None of this lines up with the APIs the project builds against. The mvvmhelper extensions are named `refresh` and `loadMore`. The popup library is XPopup, whose builder is `XPopup.Builder(context)`, with `asCustom(...)` and `show()`. The paging helper in `app.ext` is `loadListSuccess`, and it is an extension on the adapter, not a function that takes the adapter as its first argument. On the view model side the paged data is probably exposed as the `listData` LiveData, not a `pageResult()` function. That needs a check in `CardSeriesViewModel`. The adapter's status appears to be set through `setStatus(Int)`, so I will call it that way. I should confirm it is a real method and not a property with a private setter.

I will import `loadListSuccess as setPagerData` instead of renaming every call site. Sibling screens such as `CollectFragment` and `BalanceManagerActivity` use the same kind of alias, so this keeps the diff small and the screens consistent. Because the alias is an extension, the call becomes `cardSeriesAdapter.setPagerData(mViewBind.rcCardSeries, it!!, mViewBind.listSmartRefresh)`. I could add a shim that keeps the old top-level signature, but that would keep the odd API alive, and the other screens are dropping it too. The XPopup chain maps directly onto the existing calls: builder, custom view, show.

The ordering of the calls must not change. `refresh` has to return the layout so that `loadMore` can chain from it, as `f` did for `d`. Every reload must still read `filterParams` when the lambda runs, not when it is created. That matters because the tab listener reassigns `filterParams`: null for the first tab, status in 30 or 36 for the second, status in 1 for the third. The adapter status values 0, 1 and 2 stay tied to the same tabs.

A test should pin down four things. A refresh calls `loadData(true, filterParams = …)` and a load-more calls `loadData(false, …)`, each with the filter of the current tab. Each tab sets the expected filter and adapter status. A row tap shows a `CardSeriesDetailPop` for the tapped item. An emission on `listData` reaches the adapter and stops the refresh state. The other screens that still use the single-letter helpers will get the same treatment separately.